The argument-checking helper `Preconditions` in com.elrorio.util should be renamed to `ArgChecks`, and every caller should move to the new name. The aim is for this project's own validation helper to stop sharing a name that readers easily mix up with the well-known Guava class of the same name.

Right now HexCodec validates its inputs through `Preconditions`. The constructor calls checkNotNull on the separator, formatHex calls checkRange on the array, offset and length before it builds any output, and parse calls checkNotNull on its input. ByteQueue, ReplaceAllFunction and RegexReplaceFunction use the same helper, and RegexReplaceFunction also uses checkNotEmpty. I am renaming the class itself rather than adding a wrapper or alias. An alias would keep two names alive and leave callers unsure which one to use.

Each call keeps the same method and the same arguments, so behaviour should not change. formatHex still fails before it appends anything. Where a caller sits in another package, such as com.elrorio.util.functional, its import has to change too. HexCodec probably needs no import if it lives in com.elrorio.util, but I still need to check that. I also need to search the rest of the project, tests included, for leftover references. The existing tests for null and out-of-range arguments should pass unchanged, and they are what should pin down that the exception types stay the same.